The shared test HTTP server answers every request with 404 unless a test installs its own handler, so app-level tests that drive real screens hit nothing useful. It should answer with the API replacement (ApiServer) by default. Tests also need to close the port and reopen it on the same address, to exercise the app's behaviour when the network is unreachable.

Today TestServer lazily creates one HttpServer on 127.0.0.1 with port 0, starts it, and publishes its URL through the kid.api.url system property before the app's Retrofit client is built. The default handler sends a 404 with no body. Tests that drive activities end to end need realistic responses, so the default becomes ApiServer's handle method, held in a val named api. A test can still swap the handler, as SignParamInterceptorTest does, and then put api::handle back in an @After.

Simulating a dead server means stopping the HttpServer. Because the Retrofit base URL is fixed once, reopening has to reuse the same port, not pick a fresh one. So I keep the server and the port in fields. The first open passes port 0 and records the port it gets; later opens bind that recorded port. The url getter calls open(), builds the URL and sets kid.api.url. close() stops with delay 0. It will throw if called before url has been touched, which seems acceptable in tests. A reopen could fail if the OS has not yet freed the port, and that probably needs watching. Tests should check that requests answer normally by default, fail after close, and succeed again after open.